DefaultDialogBuilder's only constructor hands a null context to AlertDialog.Builder. Its fields dialog and context start out null and are set from outside. Any setter called before that, including the resource-id setters, works on null. A subclass should supply both at construction so the builder is never half-initialised.

Right now the protected no-arg constructor calls super(null) and leaves dialog and context unset. The class comment says dialog must be non-null before any setter runs, and context too before the resource-id setters. That makes it an ordering contract that nothing enforces. The parent builder also never gets a real context. The fix is to take the context and the DefaultDialog as constructor parameters, pass the context to super, and store both. I could have added setters or a lazy check instead, but either would keep the window where the object exists in a broken state.

DefaultDialog is getting the same treatment, taking a Context and its DefaultDialogView, so the two constructors line up. Every subclass of DefaultDialogBuilder then has to pass its context and dialog, and those call sites still need a look. The class comment changes to describe the constructor contract. A test should build a subclass and call a resource-id setter straight away without anything failing.